When saving emoji shop data, the database calls mark the transaction successful even if an insert or title-image update throws partway through. The half-written batch is then committed. A failed batch should be rolled back so the table never holds partial data.

In `EmotionShopDao`, two methods wrap a batch of writes in a transaction. One inserts rows into `TABLE_NAME`. The other loops over `titles` and calls `updateTitleImg` for each `EmotionShopDetail`. Both call `db.setTransactionSuccessful()` inside the `finally` block, so it runs even when the `catch` has just printed an exception. `endTransaction()` then commits whatever got written before the failure. A batch that fails halfway therefore leaves the table in a partial state, and the transaction gives no protection.

The standard SQLite pattern fixes this. `setTransactionSuccessful()` goes at the end of the `try` body, after the loop, and `endTransaction()` stays in `finally`. An exception then skips the success mark, and the whole batch rolls back.

I'll keep the catch-and-print behaviour as it is, so callers still don't see the exception. An empty `titles` list simply commits nothing.

A test should force an exception mid-batch and check that no rows from that batch remain. A second test should confirm that a normal batch still commits fully.